The search screen's view interface uses method names that no longer describe what the methods do. One called "setHint" actually opens a router link. One called "setClearable" toggles the result pages. "setSearching" toggles the preset suggestions, "setVisible" toggles the history views, and "setEnabled" toggles the auto-complete list. Reading the presenters means translating every call in your head, and the doc comments repeat the misleading wording. The method names and comments should say what actually happens on screen, and runtime behaviour should stay exactly as it is, so the search flow is easier to follow and safer to change.

The SearchPresenter drives the search input view through five calls whose names describe input-field states. The bar view's implementations do something else. setHint calls startRouter with the value, so it navigates. setClearable shows or hides the view pager, and the tab layout too when history is disabled. setSearching shows the suggestion layout and tracks the SEARCH_PRESET page view. setVisible toggles the history title, the remove icon and the chips. setEnabled sets the suggestion list invisible while keeping its layout space. So a sequence like setSearching(false), setClearable(true), setEnabled(false) in init and in updateParam reads as "disable the input", when it really means hide presets, show results and hide auto-complete.

I'm renaming at the interface rather than adding wrapper methods or keeping the old names alongside. Wrappers would leave two vocabularies in place, and the confusion is exactly the problem. The new names are openLink, setResultsVisible, setPresetVisible, setHistoryVisible and setAutoCompleteVisible, each taking a boolean named visible except openLink. Every call site keeps the same argument, so behaviour is unchanged. That includes a pre-existing oddity in loadHistory: its local is named isEmpty but holds records.isNotEmpty(). I won't touch it here.

Every implementer and caller has to move together. That means SearchBarView, SearchResultPresenter.setItems (auto-complete shown for a non-empty list, presets for an empty one, results always hidden) and the preset controller's searchBar.setPresetVisible(!searching). I still need to search the project for other implementations of the interface, such as fakes in tests. The doc comments have to be rewritten in the new terms too. In init and updateParam the comment becomes presets and auto-complete hidden, results shown. In showEmptyState it becomes hiding the history views. In loadHistory it becomes history shown only when records exist and results hidden on each load. The history-click comment should say the link is opened, not set as the hint.

Tests should pin the unchanged behaviour under the new names. In edit mode, init calls setPresetVisible(false), setResultsVisible(true) and setAutoCompleteVisible(false). When searchable, setLoading(true) hides the results and reloads history. A history record with a non-empty link calls openLink with that link and does not search. A record with an empty or null link searches its tag instead. showEmptyState hides the history only when the view is searchable.